The response parser for M1x web service replies is hard to read, and two of its results are wrong. It calls the JSON library and the HTTP helper through opaque short names and casts to internal parser classes, so nobody can tell what it does. Headers built from a response seem to swap the server date and the M1x version. When an entity is streamed to an output stream, the returned body carries a transaction id instead of where the output went. I want the parser rewritten against the libraries' normal public API, with both of these results corrected.

Today the parser walks Jackson tokens through calls whose meaning is unclear from their names: I0, V, l0, K, c0, C, plus a field k read by casting the parser to c_2. The codec comes from casting to another internal class and reading d0. Trees are read with a(), navigated with o(), and written with D0() on a generator from jsonFactory.d(). The coins parser is closed through j.d0.c_2.f. Each of these maps onto ordinary public methods: currentToken, nextToken, getCurrentName, getText, getBooleanValue, getIntValue, getBinaryValue, getCodec, readTree, JsonNode.at, createGenerator, writeTree, createParser. Closing maps to okhttp3.internal.Util.closeQuietly. I'll switch to those so the code depends only on the published JsonParser, ObjectCodec and JsonNode API and not on concrete internal classes. The neighbouring files are moving the same way: ErrorResponseHeader.parse takes a JsonNode, and the consumer uses okhttp3 and Timber.

Most of these public methods declare IOException. So parseResponse and parseCoins have to declare it too, and parseEntity widens from UnsupportedEncodingException to IOException. That makes the UnsupportedEncodingException import unused. Every caller of the three methods needs a look to confirm it handles or propagates IOException. The consumer that uses ResponseParser is the first place to check.

The first real bug is in parseResponse. It passes serverDt before m1xVersion into the ResponseHeader constructor. I'm fairly sure the constructor takes the version before the date, so the two values currently land in each other's fields. I'll confirm the parameter order on ResponseHeader before swapping the arguments, since a wrong guess would just move the bug.

The second bug is about the public fields. The class has a public transactionId field, and parseResponse also builds a transactionId value while reading the header, which makes the field easy to confuse with the header's id. parseEntity returns new RawBody(transactionId) after writing the entity to outputStream. What the caller needs there is where the output went, not a transaction id. I'll rename that field to outputPath, return it from parseEntity, and update the doc comment to match. The boolean debugEnabled reads as a pass-through switch rather than a debug flag, so it becomes passThrough. Anything that sets these public fields has to be updated to the new names, probably in the web service consumer.

Some behaviour has to stay exactly as it is. Any current token other than START_OBJECT still throws "Expected content to be an object", and notifications still requires START_ARRAY. Unknown fields are skipped through the default branch. parseEntity still returns RawBody(null) for a JSON null or no token, and throws when there is no codec. parseCoins still falls back to an "Invalid format" ClientException header when the nested document fails, and always closes the coins parser in the finally block. One edge case: with no "responseString" field, responseBytes stays an empty array, and createParser on it should just end up on the fallback path as before.

Tests should pin down these cases. For parseResponse: a full header, checking that serverDT and m1xVersion land in the right fields, plus the exception block and the notifications array. For parseEntity: a null token, an object with no output stream (body is the JSON text), and an object with an output stream (UTF-8 bytes written and outputPath returned). For parseCoins: a valid base64 responseString whose /coins/header/0 is parsed, and a malformed one that yields the "Invalid format" fallback.